PropertyListSection, like the other home and item sections, is written against types and overrides with unclear short names: a base item `N5.a_2`, an adapter `M5.e_2`, a section `M5.m_2`, and methods `a`, `k`, `l`, `m`, `t`, `F` and a field `e`. Nobody can tell what each call does without tracing it. I want the section written directly against the Groupie library's public item, adapter and section API. Behaviour must stay exactly the same: the same layout, bind order, click handling, load-more setup and `DATA_UPDATE` handling. The point is that the code becomes readable and matches the other sections.

Today PropertyListSection extends `N5.a_2<RecyclerBinding4>`. `a()` returns `R.layout.recycler`. `k()` does a full bind: it creates a fresh `M5.e_2`, sets it on `recyclerView`, adds `listSection` and then `sectionLazy` through `t`, fills `listSection` through `F` with `PropertyItem`s, assigns `itemCLickListener` to the field `e`, and builds a `GridLoadMoreListener`. `l()` handles payloads: an empty list reruns `k()`, `DATA_UPDATE` only refills the list, and anything else is ignored. `m()` binds the view into a `RecyclerBinding4`. The logic is fine. The problem is that every name hides what it maps to.

These calls line up one to one with Groupie. `a` maps to `getLayout`, `k` and `l` map to the two `bind` overloads, and `m` maps to `initializeViewBinding`. `t` maps to `GroupAdapter.add`, `F` to `Section.update`, and the `e` field to `setOnItemClickListener`. I'll switch the base class to `BindableItem<RecyclerBinding4>` and type `groupAdapter` as `GroupAdapter<GroupieViewHolder>`. I'd rather do this than add typealiases or thin wrappers over the short names, because those would keep a second vocabulary alive. `sectionLazy` also moves from `AttachedSource(1)` to `ViewBindingItem(1)`, which is what RelatedPropertiesItem already wraps for its empty state. I still need to confirm the two behave the same for this section.

A few details need care. The payload override becomes `bind(viewBinding, position, payloads: MutableList<Any>)`, and it must still override the library's three-argument `bind`. Its inner call `bind(viewBinding, position)` resolves by arity to the two-argument overload, so it cannot recurse into itself. I also need to check that `ItemClickListener` is accepted by `setOnItemClickListener`. The field assignment may have hidden a type mismatch. The add order stays the same, with `listSection` first and `sectionLazy` second. A new adapter is still built on every full bind while `listSection` is reused.

The same rewrite applies to LinearPropertyListSection, RelatedPropertiesItem and PropertyTypeGroup, and probably to other sections that use these types. LinearPropertyListSection's KDoc mentions `k()` by name, so those comments need updating to say `bind()`. Each file also needs the Groupie imports, and I need to make sure the Groupie viewbinding artifact is a declared dependency.

A test should bind the section with no payloads and check the following: the recycler gets an adapter containing the list section followed by `sectionLazy`, the list holds one `PropertyItem` per data entry, and the click listener is wired. Binding with `DATA_UPDATE` should refresh the items without replacing the adapter. Any other payload should leave everything untouched. `getLayout()` should still return `R.layout.recycler`.